The typed preference readers in the settings class are called getString2, getBoolean2, getInt2, getLong2 and getFloat2. The "2" suffix carries no meaning. It suggests there is a first version somewhere, and callers have to remember the odd spelling. I want these readers to have the plain names getString, getBoolean, getInt, getLong and getFloat. Every place in the app that reads a setting should use those names. Behaviour must stay exactly the same, including the recovery when a value was stored under a different type. Nothing else should be renamed or reworked.

The settings class has a generic reader that switches on key.getValueType(). It hands String, Boolean, Integer, Long and Float keys to the typed readers. Every enum-like type goes through the string reader and then a parser, such as ViewMode.fromString, PageOperation.parse, or EnumUtils.getEnum with a default. According to their comment, the typed readers recover from a value stored under a different type: they fall back to its string form instead of throwing ClassCastException. Inside and outside the class they are called directly. Examples are applyWindowFlags, getServerSettings, the preference screen's summaries and import merge, the viewer's double-tap, contrast, split offset, slideshow and fast-move settings, and the download thread's directory, retry count and set-read flag.

The need is purely about naming. The "2" suffix is unclear, and it makes every call site read as if a preferred variant exists elsewhere. The plain names describe exactly what these methods do, so I am renaming the five readers and leaving their bodies alone. The generic reader's dispatch stays in the same order with the same fallbacks. The final branch still returns the plain string for any unlisted type.

I considered keeping the old names as deprecated forwarding methods, so callers could move over gradually. The whole app lives in one tree and these readers are not a published API. Aliases would keep the confusing names alive and leave two spellings for the same thing, so I am doing a single rename with all callers updated together. Another option the code suggests is to route callers through the generic reader. I am rejecting that too, because it returns an unchecked generic. Callers would need casts or boxed values where today they get a primitive boolean, int, long or float directly. The typed readers earn their place.

The main risk is a clash. If this class already declares a getString, getBoolean, getInt, getLong or getFloat that takes a PreferenceKey, the rename would not compile. If one takes a compatible argument type, it could silently change which overload a call resolves to. I need to check the class for existing members with those names. I should also check any subclass or interface it implements before renaming. The class is final and implements OnSharedPreferenceChangeListener. That interface probably declares nothing by these names, but I will still confirm it. SharedPreferences' own getString and getBoolean take a String key plus a default, so calls on a SharedPreferences object should not be confused with these. I will still read any call inside this class that uses the bare names, to be sure it binds where intended.

Beyond this file, every caller has to move over at the same time. That covers the preference activity, the viewer activity and the download thread, plus further files I have not gone through yet. After the rename, a project-wide search for getString2, getBoolean2, getInt2, getLong2 and getFloat2 should turn up nothing. Reflection or string-based lookups of these method names are unlikely, but the search should cover resources and non-Java sources too.

Because behaviour must not change, tests should pin down the existing contract under the new names. Each typed reader should return the stored value for a correctly typed preference and the key's default when the preference is unset. A value stored under a different type should take the documented string-form fallback rather than throw. The generic reader should still map each value type to the right parser. An unknown enum name, for example for TrimmingLevel or CoverImageSize, should still yield the key's default value. A clean build then confirms that no caller is left on an old name.